Coroutine lambdas across the codebase check the incoming resume result through a call to `wi7.q`, whose name tells a reader nothing. We want these checks to read as `throwOnFailure`, so anyone tracing the resume/invoke paths in these state machines can see what each check does.

In SessionWorkerSuspendLambda, both labels pass the incoming `result` to `wi7.q` before anything else. On the started path that is the whole resume step. On the first-entry path it runs before `worker.h` is read and the `nu8` block is built. By position, the call probably rethrows when the result carries a failure, but the name hides that. I plan to call it `throwOnFailure` everywhere. I still need to confirm that the name resolves to the same behavior, and not to some look-alike helper.

This is a pure rename at each call site. Control flow, the `started` checks, the `mx2.s` message and `outcome = null` stay as they are. The same swap is needed in ValueEmitter, JsonBooleanSuspendLambda, ProfileSyncLambda (including its comment), BooleanSuspendLambda, ClassifyCoroutine, DispatchContinuation and the other coroutine classes. A test should resume each lambda with a failed result and expect that exception to be thrown before any session or DAO work starts. It should also check that a successful resume still finishes the same way as before.